When a user asks for a report by email on the Get Report screen and then leaves the screen while the request is still running, the answer that arrives afterwards can still try to show its success or error dialog on a screen that is already closed. That can leak a window or crash, and it shows the user a dialog that belongs to nothing. A late answer should be ignored as far as dialogs go once the screen is gone. A test should guard against this.

The existing test for GetReportActivity fills in name and email and sends the request twice. The first send shows the sent dialog. The second happens after the SOAP server has been stopped and gets the report_error_message. Each result is surfaced through an AlertDialog. Nothing covers what happens when the activity is paused, stopped and destroyed while a request is still in flight. I expect the completion path shows its dialog without first checking whether the activity is finishing or destroyed, so a late answer would pop a dialog on a dead window. The guard probably belongs in the activity's result handling, which needs a look in the activity itself, and it has to stay compatible with the button coming back into view when the request ends.

For the test I keep the ActivityController from buildActivity(...).setup() rather than only calling get() on it, so I can drive the lifecycle with pause().stop().destroy(). I capture ShadowAlertDialog.getLatestAlertDialog() before the third click, which is the error dialog from the previous step. Then I click receive_by_email and destroy the screen at once. I wait until the button is visible again, which marks that the request has finished. Finally I assert with assertSame that the latest alert dialog is still the captured one. Comparing identity is more direct than counting shown dialogs.

The server is already stopped at that point, so the request fails fast and reports through the error path. That is the edge I am exercising. The success path after destroy would need the same guard but is harder to time in a test. In the same spirit, another test checks that the splash and language picker dialogs close when MainActivity is destroyed.